The new activity-detail query (ActActivityDetailQueryNewAbilityService/queryActiveDetail) ignores its request and always answers with an empty success. Callers need it to find an activity by id or code and return its details, gifts, gift packages and linked SKUs.

Right now `queryActiveDetail` builds a response with `0000` and "查询活动详情成功" and returns it. It never reads the request, and the injected `activityMapper`, `skuActiveMapper` and `actQueryActiveInfoNewAtomService` go unused. The request BO has no `activeId` or `activeCode` to key on, and `ActivityInfoBO` has no id, code or name. So I have to add those fields before I can wire anything. I will look the activity up with `activityMapper.getModelBy` using id and code. If nothing is found, I keep `0000` but set the description to "未查询到相关活动详情" and return no `activityInfoBO`. I fill the BO with `BeanUtils.copyProperties`, since the PO and BO field names probably match. Gifts and gift packages come from the existing atom service, and SKU links come from `skuActiveMapper.getList`, copied into `SkuActiveBO`s.

The test goes through the service route. It inserts a `sku_active` row and checks the returned `activeId`, `activeTypeStr` ("满减活动") and the first SKU's `skuId`. It also expects `8000` when the request carries only `orgIdIn`. That rejection has to happen somewhere other than this method, and where it lives still needs a look.